The app's end-to-end tests check what a screen shows but not whether a dialog has opened on top of it. A stray dialog, such as the password step's location permission, can appear without any test failing. Tests need a shared way to fail when any dialog other than a screen's own bottom sheet is open. The failure message should say what each open dialog reads, so the cause is clear.

The base class every app test extends gives `root`, `activity`, `click` for string resources and `signIn`. None of these looks at dialogs. Screen texts come only from the activity's view tree, so a dialog window over the screen goes unnoticed. The sign-up and card flows are starting to need "no dialog opened here" checks. I want one helper in the base class so each test doesn't write its own query against `ShadowDialog`. Before it checks anything, the helper calls `Screen.settle(root)`, so pending work that would open a dialog has run first. It then takes `ShadowDialog.getShownDialogs()` and keeps only those still `isShowing`, since the list also holds dialogs that were dismissed.

`BottomSheetDialog` has to be left out. Several screens present their content as sheets, and those count as the screen, not as something over it. A plain "no dialogs" check would fail on them.

The assertion message collects `Screen.texts` from each open dialog's decor view, so a failure names the dialog, for example the location permission. A test should pin down that the check fails while such a dialog is showing, and passes after it is dismissed or when only a sheet is open.